The homepage fragment does not line up with the libraries and layout it depends on. Its RxJava, Timber and HighLight calls use short names that are unclear and are not the libraries' documented APIs. Two of its view bindings also point at ids that the homepage layout probably no longer uses. The fragment should build against the real dependencies and bind to the ids its layout actually declares. Behaviour must not change: the first-run guide, the delayed hiding of the loading overlay and back-press dismissal of the guide all work as before. Right now the code is hard to read and risky to maintain.

Today the fragment imports `b.a.d.g` and `b.a.l`. It builds the loading delay with `l.timer(300L, TimeUnit.MILLISECONDS)` and subscribes a `new g()` whose `accept` casts the value to `Long`. The guide field is typed `zhy.com.highlight.a_2` and is configured through a chain of `b(false)`, `a(true)` and `e()`, plus four anonymous callbacks whose types and methods are all named `a`, `b_2`, `d_2` and so on. The default branch of the click handler logs through `d.a.a_2.d`. None of these names says what it does, and I can't assume they resolve against the RxJava, Timber and highlight artifacts the project declares. Building against the real dependencies probably fails here.

The view bindings are a second problem. `mRecyclerView` is bound to `R.id.rv` and `mRefreshLayout` to `R.id.srl_refresh`. Other screens are also having their ids renamed, for example the gesture views in the login activity. The homepage layout needs a look to confirm it declares the homepage-specific ids I intend to bind. A ButterKnife binding to a missing id fails when the view is bound, so the layout and the fragment have to agree.

My fix is to write each call with the library's public name and keep every argument and the order of calls. `l.timer` becomes `Observable.timer`, `g` becomes `io.reactivex.functions.Consumer`, and the log call becomes `timber.log.Timber.d`. For HighLight, I am reading the chain as `autoRemove(false)`, `intercept(true)` and `enableNext()`. The layout callback becomes `onLayouted`, which adds the highlight on `iv_function` with `BelowHighlightHelper` and a circle shape and then calls `show()`. The remaining callbacks become `onShow`, `onClick` and `onRemove`, and `c()` and `g()` become `isShowing()` and `remove()`. I checked a wrapper or aliasing layer as an alternative and rejected it, because it would keep the unclear names alive. I also keep the raw `Consumer` with the `Long` cast instead of making it generic. That keeps the change a pure renaming; TeamFragment already uses the typed form if I want that later.

The mapping needs care where only position tells two calls apart. `b(false)` and `a(true)` both take booleans. If I swapped them, the guide would auto-remove on touch or stop intercepting clicks. So I need to check each call against the library's signatures, including that the shape class is really the circle shape. In `dismissGuide` the order stays the same: call `callOnClick` on the function button first, which goes through `onClick` and its `isDoubleClick` guard, then remove the highlight, and return true only while the guide is showing. `onRemove` must still record the config entry with type id 5 so the guide isn't shown again.

Changing the return type of `getHighLight` affects its callers, probably the hosting activity's back handling, so they need updating. The same kind of references are also being fixed in ProfileCenterFragment, CardListFragment, TeamFragment and LoginAndRegisterActivity. The homepage layout XML has to declare the homepage ids. Any other code that still uses the old short names needs a look too.

A test should first confirm that the module compiles against the declared dependencies. The tests should also check these behaviours:
- With no type-5 config, the guide appears anchored below the function button, and tapping outside does not remove it.
- Removing the guide stores the config entry.
- `dismissGuide` returns false when no guide is showing.
- The loading overlay hides after the delay.
- The recycler view and the refresh layout bind to non-null views.